The hand-written view binding classes for the card layouts (the frame, image, button and lottie cards) and for the face-recognition fragment depend on in-house helpers from app.aldanor and on an annotation package named plain `annotation`. They should use the standard AndroidX view binding library and the AndroidX annotations instead. That lets them work with tooling and code that expect the usual binding contract and drops a private dependency. Each binding's behaviour has to stay the same: the same views are looked up by the same IDs in the same order, and bind still fails on the first missing view.

Right now FrameCardBinding implements ViewRootHolder and gets each child through ViewFinder.findChildViewById(rootView, id), with unchecked casts to AppCompatTextView and FrameLayout. It looks up six views in a fixed order: action, frame_first, frame_second, title, detail, subtitle. Any null result breaks out of the missingId block. The NonNull and Nullable annotations come from the `annotation` package. The other card bindings and the face-recognition binding share this same pattern. So the need is not a bug in FrameCardBinding itself. It is that the whole family hangs off a private interface and lookup helper, when the standard androidx.viewbinding ViewBinding and ViewBindings exist for exactly this purpose.

I intend to do a straight substitution. Swap the imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Change the implemented interface, and send every findChildViewById call through ViewBindings. Another option would be to keep ViewRootHolder and make it extend ViewBinding, but that keeps the private layer around for no benefit. The root field, the odd field-to-ID mapping (infoView reads title, titleView reads detail, valueView reads subtitle, footerView reads action) and the lookup order all stay untouched. Renaming the fields would be tidier, but it falls outside this move and would break callers.

One thing needs checking. The binding must still satisfy ViewBinding's getRoot contract. ViewRootHolder probably declares a comparable getRoot, but that still needs a look, along with whether the existing root accessor carries an @Override. The casts stay unchecked, so a view of the wrong type still throws ClassCastException rather than the missing-view error. In the face-recognition binding the ID constants also move from R.IdRes to R.id. The module's build file probably needs the viewbinding and androidx.annotation dependencies, and any other classes that import from app.aldanor need the same treatment.

Tests should confirm that bind on a complete frame_card inflation fills all six fields with the right views for each ID. They should also confirm that removing any one child makes bind throw and report that child's ID, with the first missing ID in lookup order being the one reported. Finally, they should confirm that the binding can be used where a ViewBinding is expected.